The string and app helpers are split across several near-duplicate packages (app.base.text.util, app.support.text.util, app.common.util, app.core.text.util and others), each with its own names for the same operations: concat3, concatTwo, asString, builderOf, u. This receiver and its neighbours each import a different variant. Consolidate callers onto the single app.text.StringUtils and the matching AppUtils classes, so there is one place to look. The alarm note and recurring scheduling must behave exactly as before.

AlarmReceiver currently imports StringUtils from app.base.text.util, AppUtils from app.base.core.util, and AlarmUtils from app.common.support.util. It builds the reminder note with concat3 and concatTwo, adding "* " bullets for at most 10 rows. In the fallback branch it joins rows without bullets via asString, also capped at 10. It reschedules through AlarmUtils.scheduleRecurringAlarm before the weekday check. The sibling files are moving to app.text.StringUtils and to newBuilder and the app.chat AppUtils classes, so this file follows. I switch to the consolidated imports. The nested bulleted build becomes calls to the varargs StringUtils.concat. The asString step becomes a single-argument concat, which probably has to turn a null tmpNote into a safe string the way asString did. That needs a look, because the fallback branch sets tmpNote to "" right before the loop anyway.

The recurring alarm call goes to app.chat.util.AppUtils.scheduleRecurringAlarm, fully qualified, because the simple name AppUtils now points at app.util.AppUtils. Adding a second import would clash. I still need to confirm that scheduleRecurringAlarm exists on app.chat.util.AppUtils with the same (context, class, boolean) signature, and that the call stays ahead of isDateRemindInWeek so the alarm keeps recurring on days that show nothing. A test should check that ["a","b"] produces "* a\n* b\n", that unbulleted rows join with "\n", that the cap at 10 holds, and that rescheduling still happens when the weekday check fails.